The forum tab crashes in two situations. If I leave the tab, or its view is torn down, while a topic, filter or post-list request is still in flight, the late reply can crash the app. Separately, if new topics are added on the server after the topic filter dialog has been opened once, opening the dialog again can fail or show the wrong choices. Late replies should be ignored quietly. A reopened dialog should list every current topic, with the new ones shown as not selected and earlier selections kept. Both problems are ordinary user flows, so they matter.

In LunTanFragment, every OkHttp callback uses the fragment's views without checking them first. The filter and plain list requests call refreshLayout.finishRefresh(), finishLoadMore() and loading.showError(). The topic request shows a toast through getActivity() and then builds a dialog. These callbacks can arrive after the view is destroyed. The ButterKnife unbinder probably nulls refreshLayout at that point, as the generated bindings for sibling fragments do, and getActivity() may already be null. A late reply then throws.

My fix is to return at the top of each onError and onResponse when refreshLayout is null. I test refreshLayout rather than isAdded() or getActivity() for two reasons: the binding clears it, and it is the field the list and filter callbacks dereference first. It also matches the guard SchoolNoticeFragment is getting. Another option is to tag each request and cancel it in onDestroyView. That touches every call site and the teardown path, while a guard inside each callback is local and easy to review. The guard has to come after the log line and before anything that touches a view or context, including the topic callback's toast and its JSON handling, because that path opens a dialog.

The topic dialog keeps a parallel list of Boolean flags, one per entry in listhuati. That list is only filled the first time, when "luntanshaixuan" is cached as the first topic, "all". Later, listhuati is rebuilt from the server while list keeps its old length. If topics were added meanwhile, getChoiceView probably indexes past the end of list. After the first-time block, I'll pad list with false from list.size() up to listhuati.size(). That keeps the existing flags and leaves the new topics unchecked. On the first opening the loop does nothing, because the first-time block already sized list.

For tests, ForumTest should open the filter dialog, have the server add a topic, reopen the dialog, and check that the new topic appears without a crash and is unselected. A second test should leave the fragment, or destroy its view, before a list or filter reply arrives, then let the reply land and check that nothing throws.